In the tool search screen, each time the search box is emptied, a new history cursor is opened from the database and the old one is never closed. Cursors pile up while the user types and clears, and this can leak database resources and trigger warnings. The cursors should be released once the history has been read.

When the search text becomes empty, the handler hides rc_search_result, shows rc_search_history, and assigns a fresh result of cityDao.searchRecords("") to the cursor field. It then walks it with moveToNext to fill historys before rebuilding sBeans. Nothing closes the cursor afterward, and the field is simply overwritten next time. Every clear of the box therefore leaves an open Cursor behind.

I'll close any existing cursor before reassigning the field, guarding against null for the first pass. I'll also close the new one right after the loop, since the strings are copied into historys and the cursor isn't needed after that. Closing an already-closed cursor is harmless, so the null guard and the later close work together. Other places that assign cursor in this class probably need the same check. A test should repeatedly empty the search field and confirm that the history list still fills correctly and that no cursors remain open.